The delivery-method list applies bold styling to label prefixes such as "Taxa de serviço:", "Pedido mínimo:", "Horários:" and the delivery tax label. It still calls the span helper by its old name, which no longer says what the helper does. The project is going through a naming cleanup in its adapters, and this adapter needs to follow the shared helper's current name so it keeps compiling. Rows must look exactly as they do now, with the same labels in bold and the values in normal weight.

When a delivery method row is bound, the adapter fills several text views and then calls SpannableTextKt.highlightPrefix on each one, passing the label portion. This happens in two places for the delivery tax, with taxLabel + ":". It also happens for the service tax with "Taxa de serviço:", for the minimum order with "Pedido mínimo:" and for the hours with "Horários:". In each case the text view is fetched from the binding and passed through a not-null check before the helper runs. The helper's job is to make that leading label bold inside the full string.

The name highlightPrefix suggests a generic highlight, but what the rows need, and what the helper probably does, is a bold span over a given substring. The project is renaming things to say what they are. The ItemAdapter in the same effort renames its holder fields to match their views, for example detailsButton to detailButton and codeTextView to titleCodeCouponTextView. The helper is being called boldSpan as part of that effort. So every call in this adapter has to switch to SpannableTextKt.boldSpan with the same arguments.

I could leave a deprecated highlightPrefix that forwards to boldSpan, which would make this adapter untouched. But that keeps two names for one thing, and there are only a handful of call sites here. I would rather update them directly. I still need to check that boldSpan takes the same (TextView, String) arguments and treats the substring the same way: the same first match and the same span flags. That way the visual result is unchanged.

The labels are passed verbatim and must still match the start of the text that is set. The delivery tax text is taxLabel + ": " + the value, so taxLabel + ":" matches. The service tax text comes from HtmlBuilder.start("Taxa de serviço: ") followed by a toString, and it probably still begins with the plain label. That is worth confirming, since any markup would break the match. The accented characters in "Pedido mínimo:" and "Horários:" have to stay identical. When taxShown ends up null, the label reads "à calcular" and the delivery tax text view is not styled on that path, which does not change. The hours branch only styles the text when it is visible; otherwise it sets the view to GONE.

Beyond this file, the helper's definition probably moves to the new name, and I should search the project for any remaining highlightPrefix callers so nothing is left calling the old name. A test should bind a row for each branch. Those are the delivery tax shown directly, the service tax plus delivery tax path, the "à calcular" path, the minimum order and the visible hours. For each, it should assert that the text carries a bold StyleSpan covering exactly the label prefix, including the colon, and that the value after it is not bold.